The home timeline misbehaves in several ways. After scrolling until the server reports no more posts, pulling to refresh reloads the first page, but scrolling to the end never loads more again. After a load-more, tapping the global feed filter or the next filter button requests a later page instead of the first page. Tapping a social interest always shows the posts of one fixed interest rather than the one tapped. Event posts never show their start time. Each of these should work: refresh should restore paging, filters should start at their first page, interests should filter by the tapped id, and events should show their time.

In HomePageActivity, pull-to-refresh clears postArrayList and resets count and countId to the first page before running ProfileAllUserPostsPageTask. It does not touch the recycler view's load-more state. Once the last page arrives, the recycler is probably put into a "no more" state with load-more turned off, so a refresh brings back the first page but leaves paging switched off. I'll call setLoadingMoreEnabled(true) and setNoMore(false) on postsRecyclerView in the refresh branch, next to the count reset, so every refresh starts with paging available again. A test should page until moreRecords is "0", pull to refresh, check the list is back to one page, and then confirm that another load-more still appends.

The global feed listener and the listener that sets postFilterType to 2 only change the filter and start the task. The existing comment states plainly that they reuse the current count and countId. After a load-more those values point past the first page, so the new filter opens somewhere in the middle. Both listeners need the same reset the refresh uses: count from R.string.count and countId "1". I'm not changing the comment on postFilterType, which says the filter carries into load-more. I'm also assuming the task's result handling replaces the list on the first page, though that still needs a look. A test should load more, tap the global feed, and check that the newest post is first again.

The interest filter has a shadowing bug. The click handler stores the tag in a local String interestID, while the request for postFilterType 4 sends a hard-coded "2". I'll add an interestID field to the activity and have the click handler assign to it, so the background task sends the id that was tapped. The handler sets the field before it switches the filter, and the filter stays at 4 until another button is tapped. Load-more calls under that filter therefore keep the same interest. A field is simpler than passing the id into the task, because the task builds its parameters from activity state anyway. A test should tap an interest other than the one with id "2" and check that only its posts appear.

Finally, the post parsing sets the title, addresses and share image on the PostPojo but never the event time. startTime is already in scope there, so I'll call setEventTime(startTime). A test can insert an event post with a known startTime and read it back from eventTimeTextView on the first row.